In GlyphFinder, the helper that decides whether there is enough black above a sample point has a name that says it checks both up and down. It actually only looks upward, and a comment in the helper admits this ("Despite the name..."). Anyone reading the three call sites in the staff scan is misled about what is checked. The helper should be named and commented so that it says what it does, with no change in behaviour.

The private static helper `checkNUpDownIfBlack(x, y, dist, pixels)` is called in three places in the scan: above the staff, between staff lines, and below the staff. Each call comes just before `parseGlyph`, and each passes a distance of 5. Its own comment says that, despite the name, it only looks upward. It examines rows y down to y-dist+1 and skips negative rows. So the name is the problem: a reader of the call sites would think the point is confirmed in both directions. That matters most below the staff, where the comment talks about the bottom edge being crossed. I could instead make the method really check downward, but that would change which glyphs get detected across the whole scan, and that is a behaviour change no one asked for. Renaming to `checkNUpIfBlack` fits the existing logic.

It has to be renamed everywhere it is called, which means the three call sites in this class. Since it is private, nothing outside the class can depend on it. The inline comment loses its "despite the name" apology and keeps the description of the rows checked. The Javadoc-style doc block above it probably deserves a look, to make sure it says nothing about "down". No test needs to change. A detection test over a sample image should give identical glyph results before and after the rename.